Calls to the toast helper across the fragments pass a bare 0 as the duration. This hides that the toast is meant to be short, and it invites mistakes when someone edits a call. Each call should name the standard short-duration constant so the intent is clear.

In FormListFragment the detailsState observer calls ExtensionsKt.showToast(requireContext(), state.message, 0) whenever the message is non-empty. The same literal 0 is passed in the login, password-change, form-step and casualty-details fragments. That 0 is probably the framework's Toast.LENGTH_SHORT value, but nothing at the call site says so. Anyone reading it has to guess whether 0 means short or something else. I considered adding a default duration to showToast so callers could drop the argument. That would change the helper's signature for every caller, though. Naming the framework constant keeps the helper untouched and makes each call self-describing.

To do this, each affected file needs an import of android.widget.Toast. Every 0 duration argument becomes Toast.LENGTH_SHORT. The surrounding logic stays exactly the same: the null-context checks, the message-emptiness check and the SUCCESS refresh. A test can confirm that observing a non-empty message still shows a short toast. It can also confirm that an empty or null message shows none.